Calling ADManager's Destroy() unregisters only the broadcast receiver of the most recently built BannerADView, SpotView or StopView. Receivers registered by earlier instances keep listening after teardown, so they leak and react to broadcasts they should ignore. After Destroy(), no receiver from any earlier view should still be registered.

The receiver fields in BannerADView and StopView are static. Each new instance's initBroadCastReceiver overwrites the field with a fresh receiver and registers it. Nothing unregisters the previous one, so only the last receiver can be reached from Destroy(). SpotView probably follows the same pattern and needs a look. I could keep a list of every receiver and unregister all of them in Destroy(), but the static single field already points to a simpler fix. In initBroadCastReceiver, if a receiver already exists, I unregister it before creating and registering the new one. Then at most one receiver per view type is registered at any time, and Destroy() handling the latest one is enough. I'll update the field comments to say this.

The test builds a banner through initial() and a second BannerADView, plus two SpotViews and two StopViews. It then calls Destroy() and checks that none of the ADViewReceiver, SpotViewReceiver or StopViewReceiver actions are still heard.